The doc comment that describes tapping a grid or list item sits above addRoom in Flow, stacked on top of addRoom's own comment. The tap helper has no description. Put each comment back on the method it describes, so the test helpers read correctly and tools attach the right documentation.

In Flow, two Javadoc comments sit one after another above addRoom. The first says it "Taps the item of a grid or list, as a user's tap would." The second describes adding the second room of the 添加房间 dialog's grid. Javadoc only uses the comment directly above a declaration, so the tap sentence is orphaned, and tap(AdapterView<?>, int) a few lines below has no comment. Probably the sentence got left behind when addRoom was inserted between it and tap.

The fix is to move that one sentence so it sits directly above tap. I'm not rewording either comment, because both already describe their methods accurately. No behaviour changes: addRoom still clicks R.id.add_room and settles, and tap still builds the row view and calls performItemClick. Since only comments move, no test needs to change. A successful compile and the existing flows still passing are enough.